Several identifier wrappers are defined twice: once in the shared list of one-field value classes in package app, and again elsewhere. Campaign, click id, experiment id, term, message type, other-user id and search-result count are among them. Events pick one copy or the other, so the same concept travels under two incompatible types and must be converted or kept in sync by hand. Each of these concepts should have a single definition that every analytics event uses. The emitted event properties, such as "messageType", "other_user_id" and the utm_* keys, must stay exactly as they are.

The shared file declares dozens of one-field data classes that wrap a String, Int, Long, Double or Boolean. Some also carry accessor helpers like getId() or value(). From Java, a Kotlin data class with a val value already exposes getValue(), and the event classes rely on that. For example, MessageCopied, ChatReactionSelected, MessageDoubleTapped and MessageReplyInitiatedEvent call getValue() on app.MessageType. The app copy of OtherUserId offers getId() and value() on top of that, and callers mix them: MessageSendingFailedEvent uses getId() while ChatImageUploaded uses value(). The attribution payload AppOpenAttribution takes app.CampaignValue, ExpIdValue and TermValue.

The problem is duplication. For these seven wrappers, another definition is used or wanted by other parts of the code. Keeping the app copies means two types for one idea. I could leave the app classes and add typealiases, or give both copies the same accessors. That would keep two names alive and hide the split instead of ending it. So I am deleting CampaignValue, ClickIdValue, ExpIdValue, MessageType, OtherUserId, SearchResultCount and TermValue from this file outright. Every user then has to name the single remaining definition, and the compiler catches any place I miss. Look-alike classes that stay here, such as OtherUserIdProperty, OtheerUserId, MessageTypeProperty and SearchType, are distinct concepts, and I am leaving them alone.

Each consumer has to change with this. Java event classes in package app used these names with no import because they share the package, so they now need explicit imports of the other definitions. Their accessor calls must match those definitions too. Message type is read through value(), and other-user id through getValue(). AppOpenAttribution and the Kotlin file that aliases UtmCampaign and UtmTerm need their imports and field, constructor and local types switched. The constructor that takes a defaultMask and the hashCode code must change along with them. Some names on the other side are odd, like helper and horizontalChain. It is unclear why they are named that way, but they are the types callers are moving to. I still need to search for any other file that refers to the removed names, especially Kotlin sources in package app.

A test should pin down that the toMap output of the affected events is unchanged. MessageCopied, ChatReactionSelected, MessageDoubleTapped and MessageReplyInitiatedEvent must still emit "messageType" with the same string. MessageSendingFailedEvent and ChatImageUploaded must still emit "other_user_id". AppOpenAttribution must still include utm_expid and the other utm keys when values are present and leave out null optional ones, including under defaultMask.